The selection state handlers name their gesture hooks with a trailing "2": onTouch2, onLongPress2, onScroll2 and onShowPress2. These confusing names hide that each hook just mirrors a listener callback of the same name. Rename them to the plain callback names so the code reads clearly and is easier to maintain.

The abstract StateHandler nested in SelectionGestureHandler declares onShowPress2, onTouch2, onLongPress2 and onScroll2. The gesture handler's own onShowPress, onScroll, onLongPress and onTouch(View, MotionEvent) forward to the current state's hook. The suffix was probably added to avoid a clash with those outer methods. But the handlers are a separate abstract type, so plain names do not collide. Inside an inner state class, an unqualified call resolves to the state's own method. The one-argument onTouch also differs in signature from the outer onTouch(View, MotionEvent).

Every state must change together, because each one overrides all four abstract methods: Idle, Waiting, Selected, LongPressed, Expanding, Editing and LoadingContext. The self-calls in onPageTouched must change too, in Selected, Waiting and Editing. So must the re-dispatch in LoadingContextState. I also rename the unclear arg0 parameter to e. Behaviour should be identical, so the existing gesture tests should simply still pass. The compiler, through @Override, catches any handler I miss.